In the delivery method binding, the local variable that holds the bound delivery option is named `itemIsSelected`. It actually holds the whole item, not a boolean, so the code reads as if it were checking a flag. That makes the selection and title logic hard to follow and easy to misread when someone maintains it. Behavior must stay exactly the same.

In the bind method, `mItem` is copied into a local called `itemIsSelected`. That local is the `DeliveryOption`, not the result of `isSelected()`. When dirty bits 0x5 are set, it is null-checked and asked for `isSelected()`, which decides the 0x10/0x40 styling flags. It is also asked for `getItemTitle(storeType)` under a separate null check. The name reads like a boolean, which it is not. Because the real `isSelected` local sits right next to it, lines like `itemIsSelected.isSelected()` look like a mistake. I'll rename the local to `item`, matching the property and the `// read item...` comments. I'm applying the same cleanup to other bindings in this pass, such as the ads banner, branch item and change location bindings.

I'm leaving `itemIsSelectedItemTitleStoreTypeAndroidStringTitleCurbside` alone for now. It is declared outside the hunks I'm touching, so renaming it means checking every use in the file. This is a pure rename with no logic change. A null item still leaves the title at 0, and that 0 is still passed to `setText`. A change to `storeType` alone still skips the selected styling. A test should confirm this is unchanged: a selected item sets the 0x10|0x40 flags, a null item reads as unselected, and the title follows `getItemTitle(storeType)`.